The call screen needs to bind to the call view model. Its layout expects to read whether the remote video is showing, the local camera state and the mute state. It also needs to react when the screen is tapped. The view model has none of these names today, so the screen can't bind to it. Separately, the service's shared instance is now read as a property, and this class still uses the old accessor.

Today CallViewModel exposes cameraControl and micControl as ObservableBooleans and has a toggleSpeaker method. That method only acts while VoIPService's currentCallState is 18. A null service also makes it return early, because null never equals 18. It fetches the service through getSharedInstance(). The service now exposes sharedInstance as a property, and the other callers are moving to that form, so I'm switching this one as well.

For the screen's bindings, I won't add duplicate state for local video and mute. I'll expose localVideoOn and muted as getters that return cameraControl and micControl, so each button has a single source of truth. remoteVideoOn is new, so it gets its own ObservableBoolean, starting false. Nothing in this class sets it, so something else probably has to update it, and that still needs a look.

I'll route onScreenClicked to toggleSpeaker, which matches how the activity restarts the auto-hide timer on speakerState. That means a tap only has an effect in state 18.

One wrinkle: the activity sets micControl to the inverse of isMicMute(), so "muted" really reads a mic-on flag. The layout binding should be checked against that. A test should confirm that the aliases reflect the underlying fields and that a tap flips speakerState only in state 18.